FebBoxLegacyDiskCache can only be built by hand with an explicit Context and collaborators, so Hilt cannot provide it like the other platform classes. It should be injectable through Hilt, receive the application-scoped Context, and keep its disk-cache and error-reporting behaviour unchanged.

Right now FebBoxLegacyDiskCache has a plain constructor. It takes a Context, FebBoxDeviceInfo, a Provider of ErrorReportNetworkDataSource, FebBoxLegacyEndpoints, and possibly more. Whoever owns it has to build it by hand. Many sibling classes are getting the same treatment, such as AccountFeedbackPortImpl, LanguageRuntimePortImpl and SettingCachePlatformPortImpl. So the simplest consistent step is to mark the primary constructor with @Inject and qualify the Context with @ApplicationContext. A hand-written @Provides method is the other option, but it would duplicate the parameter list and drift from the pattern used everywhere else. The qualifier matters because this object probably outlives any Activity and launches work on its own CoroutineScope. Holding a short-lived Context there would leak it.

This only works if every other constructor parameter can be bound in the graph. FebBoxDeviceInfo, FebBoxLegacyEndpoints and the rest need injectable constructors or bindings, and Provider<ErrorReportNetworkDataSource> needs ErrorReportNetworkDataSource to be bound. That still needs a look. Any manual construction sites should switch to injection. The class stays internal, so consumers must sit in the same module. A test should at least confirm the Hilt graph compiles and that the injected Context is the application one.